On the estimates tab, the top-bar search should never bring back an estimate that has been deleted (archived), even when the typed text matches that estimate's number. Only live estimates belong in the results. This needs a screen-level test that seeds one live estimate and one archived estimate with similar numbers, searches on the estimates tab, and checks that only the live one appears. Otherwise a change to the search could bring deleted estimates back without anyone noticing.

The estimates screen test class already covers duplication and the soft paywall, but nothing checks that the estimates-tab search respects archiving. The seeding helper stores one live estimate, E-0007, through DocumentSeed.storeEstimate. For the deleted case I can save a second Estimate, id "est-8", number "E-0008", with archived = true, through DocumentSeed.withRepositories and the estimates repository, all inside the start block. That gives two numbers that share the prefix "E-00", so a query like "E-0" matches both if archiving is ignored.

Getting to the estimates tab means clicking the estimatesFragment item inside bottomNavigation. Then I settle until the page is an EstimatesFragment with a view, and wait for "E-0007" to show. Next I open btnTopBarSearch and type into the SimpleSearchView's searchEditText, which means importing SimpleSearchView. There is a trap here: if I type "E-0" right away, the list already shows E-0007 from the unfiltered load, so the check could pass before the search has run at all. To avoid that, I first type "zzz" and settle until no text containing "E-00" remains. After that, whatever shows up comes from the search itself.

For the final check, after typing "E-0", I collect every visible text containing "E-00", take the two characters after "E-00", and settle until that set is exactly {"07"}. Using equality to a set means the check fails if E-0008 appears and also if E-0007 goes missing. I am probably not changing the search code itself here; this test pins down the behaviour.